The screens that display remote images (car service list, order detail, product detail, shop info, user avatar and others) call the image loader through unclear single-letter names such as g_2.a().a(...) and f_2().a(...).c(...). Nobody can tell which option each call sets. The calls should use the library's readable public API, and image behaviour must stay the same.

Today loadImage in Act_CarServiceList builds a com.b.a.b.d_2 options object through a chain of calls on com.b.a.b.f_2: a with the default avatar drawable, c with the launcher icon, a(true), b(true), a with RGB_565, then a() to finish. It then hands the url, the ImageView and the options to g_2.a().a. The single-letter names tell a reader nothing, so nobody can check which drawable is the loading placeholder and which is the failure image, or what the two booleans mean. I plan to write this against Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I will map the calls to showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build. That mapping has to match the current meaning exactly: R.drawable.img_user_default while loading, R.drawable.ic_launcher on failure, both caches on, RGB_565.

The same block appears in Act_OrderDetail, Act_ProductDetail, Act_CarServiceEdit, Act_ShopInfo, Act_CarEdit, Act_User and Act_ProductInfo, and I'll change them all the same way so nothing still imports com.b.a.b. I am not pulling the shared options into one helper here, to keep this change small. The loader's configuration and init probably happen elsewhere, likely in YycApplication, and that still needs a look. A manual check should confirm that the placeholder, the failure icon and the caching behave as they did before.